In DownloadFileTask, some callback parameter names say the wrong thing about their values. The URL-ready callback names its BaseGenerateURLResponse "message", though it is a generated-URL response. The database query callback names its Void argument "isSuccessful", though it carries no success flag. These names mislead anyone reading the download flow. They should describe what the values actually are, and behaviour must not change.

Right now onUrlReady takes a BaseGenerateURLResponse called message. It reads message.relativePath for logging, stores it in mRelativePath, saves it through amsFiles.updateRelativePath, and then passes message.queryParams to downloadFromSwift. In this class that name reads like a chat message rather than a server response. The onResult callback on the updateLocalPath query is a QueryCallback<Void>, and its parameter is called isSuccessful. That suggests a status to check, but a Void only ever carries nothing, and the body just calls onDownloadSucceed(path). I'll rename the first to response and the second to result. Both are parameter-local, so every use is inside the anonymous classes, and no caller or interface signature is affected.

I considered changing the Void callback to report success. That would be a behaviour change, though, and the job here is only to make names honest. The same clean-up is happening elsewhere: updateMessageState's eId becomes newEventId, and the Bundle called intentToInvoke becomes extras. I should still check this class for other misleading locals. No new test is needed beyond confirming it compiles and the existing download tests pass. The relative path should still be stored before downloadFromSwift runs, and onDownloadSucceed should still fire after the local path update.